On the summary screen, the loan end date is wrong for annual and monthly payment schedules when there are no extras or prepayments. It looks like the weekly case is being applied. For a 30-year loan paid annually, the last payment should fall 29 years after the first. The settings screen has the same end-date mismatch.

In SummaryActivity, when there are no extras or prepayments, the end date is built by adding to the loan's start date according to the payment frequency. The code compares the frequency to "3" for whole years and to "2" for months, and anything else falls through to adding term/12*52 − 1 weeks. The frequency codes these literals should match are probably "5" for annual and "4" for monthly. If so, annual and monthly loans never take their intended branch and drop into the weekly branch, which gives the wrong date. The fix is to compare against "5" and "4" and to update the explaining comment to name annual and monthly rather than quoting bare numbers. The same comparison exists in SettingsFragment's end-date case and needs the same fix, or the two screens will disagree.

The month branch still depends on the lenient Calendar rolling months into years. The extras/prepay path, which reads the last amortization row's timestamp, is not touched. A test should set PAYMENT_FREQUENCY to 5, build SummaryActivity for a 360-month loan, and check that grid item 9 equals the start date plus 29 years in "MMM dd,yyyy" format.